The phone verification activities, VerifyPhoneCodeActivity and VerifyPhoneInputActivity, each carry a public `viewCache` map. Nothing in either activity appears to use it. It clutters the classes, exposes mutable public state, and pulls in imports with no purpose. These leftover fields should go so the activities contain only what they actually use.

In VerifyPhoneCodeActivity, `viewCache` is a public `Map<Integer, View>` set to a new `LinkedHashMap`. It sits next to the real view fields: progressBar, codeField and verifyButton. Nothing I see reads from it or writes to it, so it is dead state. Being public, it also looks like an API other code might depend on. VerifyPhoneInputActivity has the same field in the same form, so I'll remove both together to keep the pair consistent.

Deleting the field also leaves `java.util.LinkedHashMap` and `java.util.Map` unused in each file, so those imports go too. The `View` import has to stay in the code activity, since the activity still implements an interface that is probably the click listener. In the input activity I still need to check whether `View` is used elsewhere. I should search the project for any outside reference to `viewCache` before removing it. There is no behaviour to test, so a clean compile and a quick run through both screens are enough.